Calling showHoldAnimationDialog again while a hold animation dialog of the same type is already on screen stacks a second copy on top of the first. The caller should instead get back the dialog that is already showing. Also, the listener handed to the dialog stays referenced after the dialog closes, which can keep the caller alive. It should be released on dismiss, but without breaking the listener of a newer dialog that replaced it.

The guard in showHoldAnimationDialog calls isDialogShowing() on an instance it has just constructed, so it can probably never be true, and every call shows a new dialog. The real check has to look at what the FragmentManager already holds. I use findFragmentByTag(Tag), check it is one of these dialogs and is showing, and compare the requested holdViewType with mHoldViewType. The method writes mHoldViewType and mListener from static context, so they are shared fields and mHoldViewType still holds the last shown type. If all of that matches, I return the existing instance and leave mListener alone. For a different type, the old path runs as before and shows a new dialog.

Because mListener is shared, clearing it in onDismiss could wipe out a listener a later dialog installed, for example if an older one is dismissed after a newer one of another type has been shown. So each instance remembers the listener it was shown with, in its own field, and onDismiss nulls mListener only if it still points at that same listener. It does this after the handler cleanup and before super.onDismiss. Tests should cover these cases: a second call with the same type while showing returns the same instance and adds no fragment. A different type still shows. After dismissal mListener is null. Dismissing a stale dialog keeps the newer listener.